The audio player code is full of misspelled and misleading names: database and helper methods such as isFileAvalible, CommonUtils fields such as audioDwonloadPathBooks, preference accessors such as getisFromAuioList and getLanguageArryaList, and fields such as chaptersArryList, imgReapte and itWasPaly. Some names also describe the wrong thing, such as a chapter list parameter called langVolumeList and a download URI called ALBUM_ART_URI. This makes the code hard to search, read and extend. The names should be spelled correctly and describe their contents across the audio activities, service, adapters, preferences and tests, with no change in behaviour.

In the chapter adapter, the constructor and swapData both take a List<Chapter> named langVolumeList, which looks copied from a language or volume adapter. getView opens the database and calls isFileAvalible with CommonUtils.audioDwonloadPathBooks and the chapter name, and it hides the download icon only when the result is exactly 1. downloadSong parses the URL into a Uri named ALBUM_ART_URI, builds the DownloadManager request from it and writes a PathBean whose bookname is audioDwonloadPathBooks. None of that logic is wrong. The problem is only that the names misspell or misdescribe what they hold.

I'm doing a plain rename and leaving behaviour alone. I'm not reworking things the comments point at, such as the database being opened on every bind or the record being written before the download finishes. Mixing those in would make a mechanical rename hard to review. The parameters become chapterList and the Uri becomes uri, since those are local and need nothing else to change. The cross-file names matter more: isFileAvalible becomes isFileAvailable on the database class, and the audioDwonloadPath* fields on CommonUtils become audioDownloadPath*. Those declarations have to change along with every caller, including the path construction in AudioChapterActivity. The same holds for chaptersArryList, myPlaylistchaptersArryList and itWasPaly in NotificationService, and for AudioSharePreference's getisFromAuioList and the get/setLanguageArryaList pair.

I need to be careful with identifiers that are not Java symbols. imgReapte becomes imgRepeat, but the layout id R.id.imgRepet stays as it is, because renaming it would mean editing XML too. Some names may back SharedPreferences keys or database column strings. Renaming an accessor is fine, but changing the literal key string would lose values users already have stored, so those strings should probably stay, and that still needs a look. Comments that mention the old names get updated so searches stay consistent.

Tests that call the preference accessors, such as AudioScreensTest, have to use the new names. The useful check is that existing tests still pass unchanged apart from the renames. That means the language list still round-trips through preferences, and the download icon is still hidden only for a stored chapter under the same book path.